In RegionSession's equals method, the object being compared against is cast into a local named "example". That name misleads anyone reading the equality rule. The comparison logic should stay exactly as it is, but the local should read as the other session.

Right now equals casts obj to RegionSession and binds it to a local called example. It then builds sameMajor and sameUUID with null-aware checks. It returns true only when both hold, so the minor value and the timestamps are ignored, as the comment says. The name example suggests a template or sample rather than the object on the other side of the comparison, and that makes the symmetric checks harder to read. Renaming it to other follows the usual convention for equals.

This is a pure rename, so the null handling and the field order in each comparison stay the same, and so does the instanceof guard. I'm not touching hashCode or restructuring the boolean return. I'd only want to check that hashCode, wherever it lives, still depends on just UUID and major. No tests should change. Existing equality tests, including the ones for null fields, should keep passing as they are.